The image preview in the upload chat row sets its fade-in through an unclear call, `U0(c_2.h(300))`, which is hard to read or maintain. It should use Glide's standard 300 ms cross-fade, like the other image view holders.

Today the preview loads `chatMsg.fileBytes` with Glide and calls `U0` with `c_2.h(300)` from `h4.c_2`. I can't tell from the name what that helper produces or whether it maps onto a Glide transition. I'll use Glide's public `transition(DrawableTransitionOptions.withCrossFade(300))` and swap the import. I'm not wrapping this in a local helper, because the same swap goes into the other view holders and a direct Glide call reads the same everywhere. The 300 ms duration and the byte-array source stay as they are.

The `diskCacheStrategy(DiskCacheStrategy.a)` line is outside this task, so I leave it as it is. Its meaning still needs a look, since several of the other holders move to named constants. A test should check that the preview still loads from the in-memory bytes with a 300 ms cross-fade, and that the file builds without the `h4.c_2` import.